The equipment shop screen no longer builds. It draws the equipment model preview at a vertical offset that is never defined in the class. It also still calls item, menu and scene members under names that the surrounding code now refers to differently. I want the shop to compile and behave as before: it shows the selected item's text, opens its message box, and renders the "Equipment" model preview roughly centred vertically, lined up with the horizontally centred dialog.

The model-preview call in the shop's draw path offsets from dialogLeft horizontally and from contentTop vertically, but contentTop is never declared in this class. dialogLeft is already computed as (panelWidth - dialogWidth) / 2. The simplest fix that matches that pattern is a final field computed as (Screen2.getHeight() - dialogWidth) / 2. It reuses dialogWidth as the box's vertical extent, so the dialog box is treated as square and centred. I am not adding a separate dialog-height constant because nothing here suggests one. dialogWidth is declared above the new field, so the field initialiser reads an already-set value. On a screen shorter than dialogWidth the offset goes negative. That matches how dialogLeft behaves on narrow screens, so I leave it alone.

The other breakages are renames. The item definition's descriptive text is now reached through options, as in the sibling screens (CraftMenu, TradeScreen, UnitInfoPanel). Scene node lookup is now resolveName, which EquipmentPanel also uses for "Equipment". The module cache's menu factory is probably now createChoiceWindow. I need to check that it still returns the type that takes setStyle, setDimBackground and addListener(this), since the message-box setup relies on all three. Other call sites of the old names across the project still need a look.

A test should confirm that the screen constructs and draws a frame with a selected item without error. It should also confirm that the preview's top equals (screen height - dialogWidth) / 2 minus the scaled 24 offset. The description text drawn at the scaled (5, 4) position should be the item's options text.